The pad deck's action button (the third button in the pad-deck controls) cuts the deck off instantly. That is jarring during a live event. Pressing it should instead fade the playing deck out over the configured number of seconds and then stop it, so pads end smoothly.

Right now m32 handles the pad-deck clicks. Kinds 0 and 1, the two cue rows, call controller.playPad(slotIndex, value). Kind 2, the action button, calls controller.stopPad(slotIndex), so the sound drops at once. The value field is already there, and the cue kinds use it. For kind 2 I want it read as a fade duration in seconds.

I'm moving the fade logic into an extension, fadeOutPad, in VolumeFadeJobKt. It reuses the existing rampPadDown and PlayerStateManager.computeFadeSteps. It also tracks the job in volumeJobs, so stopPad can still cancel it. A fade built inline in m32 would not fit that job bookkeeping. From Java I call it as a static that takes the controller first. Several edge cases need handling: a deck that is missing or not playing should do nothing, and a second press should cancel the running fade before starting a new one. A test should check that kind 2 no longer stops the deck right away, that the volume ramps down over the given seconds, and that a stopped deck is left untouched.